The app's colour schemes are wired to the wrong palette entries. In the light theme, inverse surface and inverse on-surface are swapped, and so are on-error and error container. The dark theme is worse: nearly every role draws from an unrelated entry, and its first few roles even come from light-palette colours. The palette names are also being corrected at the same time. Each scheme role should read from the palette entry with the same name, so the themes are easy to follow and stay right when palette values change.

Right now `lightScheme` mostly maps names one to one, but two pairs are crossed. `inverseSurface` reads `inverseOnSurfaceLight` and `inverseOnSurface` reads `inverseSurfaceLight`. `onError` reads `errorContainerLight` and `errorContainer` reads `onErrorLight`. `darkScheme` is shifted across the board. Its four positional arguments take `inversePrimaryLight`, `surfaceTintLight`, `outlineVariantLight` and `scrimLight`. Then `secondary` takes `primaryDark`, `background` takes `errorDark`, `error` takes `tertiaryDark`, `outline` takes `surfaceDark`, and so on. The wiring probably only rendered sensibly because the palette constants carried mismatched values that cancelled out the crossed names. Those constants are now being renamed and given corrected values, so the mapping here has to become literal in the same step. Otherwise the themes break.

The fix is to make every role read its namesake: `error` gets `errorLight`, `onError` gets `onErrorLight`, `primary` gets `primaryDark`, `outline` gets `outlineDark`, and likewise for the rest. The other option is to keep the cross-wiring and leave the palette values alone. That keeps two layers of confusion that only work together, and any later edit to one side breaks the other. I keep the first four dark arguments positional, as the code already does. So I need to be sure that `darkColorScheme` really takes primary, onPrimary, primaryContainer and onPrimaryContainer in that order. Making them named would be clearer, but it is a separate cleanup.

I still need to confirm that every dark constant I now reference exists under that name in the palette: `onSurfaceVariantDark`, `inverseSurfaceDark`, `inverseOnSurfaceDark` and `outlineDark`. Other code that builds these schemes from positional values, such as the `AppThemeColors` calls, has to agree with this mapping. It needs a look for the same crossed slots, especially the inverse and error positions.

A test should check each role of both schemes against `color(...)` of the matching palette constant. Because of the comments about duplicate literals, value equality alone can miss a swap. `onPrimaryLight`, `onSecondaryLight`, `onTertiaryLight` and `onErrorLight` share one value, and `surfaceLight` shares a value with another constant. So the test should also assert that the roles that must differ really do, for example `inverseSurface` versus `inverseOnSurface` and `error` versus `onError`.